When a recorder is unplugged from USB or its Bluetooth link drops during or after an upload, the upload screen does not reliably switch to showing "not connected". Users are left looking at a screen that seems to still have a device. Separately, when a record cannot be written to the phone's storage, it is still treated as handled and can be removed from the recorder, so that data is lost. The upload screen should report the disconnection. A record that fails to save should stay on the recorder, and the records after it should still upload.

The current `uploadsEverything` helper opens the upload screen and waits until every record is on the server. Then it destroys the screen. No test can see what the screen does after the device goes away. The USB host test detaches the recorder only after the screen is already gone. The Bluetooth test never drops the link at all. So the disconnect paths I am fixing elsewhere have no coverage.

The fixes themselves live in the transport code. In the USB host class, the `bulkTransfer` loops retry while the byte count is below 1, with no other exit. The plan is to also stop when `connected` goes false, throw an IOException, and listen for the detach broadcast. In the Bluetooth service, the connected thread should reset the state to none and send `MSG_DISCONNECTED` when its read loop ends. A failed connect attempt should do the same. For saving, the record handling in DeviceE100x should skip the end-of-record step when `os` is null. It should also drop the stream after a write error, so an unsaved record is not counted, sent or deleted.

For the tests, I make `uploadsEverything` return the `ActivityController` instead of destroying it, so each caller decides what comes next. A new helper reads the `device_status` TextView and waits with `Host.waitFor` until it shows the `notConnected` string, then destroys the screen. The status update arrives asynchronously, so polling is needed rather than a single check. The USB host test detaches each recorder and then checks the status. The Bluetooth test calls `dropBluetooth` on the recorder double, which probably has to be added there. The accessory test just destroys the returned screen, because it has no detach step today. I still need to confirm that `device_status` and `notConnected` are the right resource names.

The new test needs a record that cannot be saved. I create a directory named `00000051.XML` in the app's external files dir, so opening a file stream at that path fails. The recorder holds `00000051.XML` and `00000052.XML`. The test waits until exactly one post has reached the server and one file is left on the recorder. It then asserts that 52 arrived byte-for-byte and 51 is still on the recorder.

The order matters here. The failing record comes first, which proves that a failure leaves no stale stream behind and does not stop the next record from being saved. The wait condition also checks both counts together, so it cannot pass while 51 is still in flight. The existing assertion that `FailFileCount` stays at 0 is kept for the USB host test.